The static helpers that LoginActivity exposes to its listener, handler and thread classes have opaque names like access$5000 and access$6500. These names say nothing about what the helpers do, so the call sites in the login screen are hard to read and maintain. Each helper should carry a name that describes its behaviour, and behaviour should stay the same.

LoginActivity holds a group of static accessors whose names, such as access$3500, access$5000 and access$6500, are unclear. Each one does a single, easy-to-name thing. One clears the password input and the stored card data, one shows the success toast and opens UserAccountActivity, and one starts a Rotate3dAnimation around the view's centre. Another forwards to buildLoginRequest, another runs the carrier query for mobileNo, and the last reloads the card gallery. I am renaming them clearLoginInputs, openAccountScreen, startFlip, requestLogin, queryCarrier and reloadCardGallery. I keep them as static methods that take the activity instead of turning them into instance methods. That keeps each caller's edit down to the name alone and leaves the signatures as they are.

Every caller has to be updated with the rename. In AccountItemClickListener2 the mobile-number branch calls queryCarrier, and the gallery-off branch calls startFlip after startBarcodeFetch. LoginSwitchClickListener, LoginRequestThread and LoginHandler need the same updates. There is no behaviour change to test. The check is that the project compiles and that no access$ call is left, which probably means searching the remaining files too.